The order tests build the same launch intent for the order detail screen over and over: the application context, the detail activity class and the "myorderid" extra, with only the order id changing. The copies make each test noisier than it needs to be, and the extra's key is a bare string in many places. If the key or the way the screen is opened ever changes, every copy has to be found and edited by hand, and one missed copy would open the screen without the right id. The wanted outcome is one shared way to open an order's detail screen, with no change to what the tests check.

Right now every test that opens MyOrderDetailActivity writes out the full intent inline: a new Intent on MyApplication.getInstance() for MyOrderDetailActivity.class, then putExtra("myorderid", ...) with the order id. I count eight places. Six are tests that pass literal ids ("7104", "7105", "7106", "7107", "7190", "7199"). Two are the private helpers shownAgainAfterRecreation and shownOnReturnWhenLoadedWhileLeft, which pass their orderId parameter. The lines are identical apart from the id, so the only real information at each call site is which order is being opened.

The need here is upkeep, not a bug. The "myorderid" key is a string literal repeated eight times, and the screen presumably reads it back under the same name. A typo in any one copy would not fail to compile. It would just open the screen with no id, and the test would fail in some confusing way, or time out in its await, instead of pointing at the cause. Putting the construction in one place means the key and target class are written once. The tests then read as "open order 7105" instead of repeating the plumbing.

I'll add a small private static method next to the existing static helper orders(...). It takes the order id and returns the ready intent. I considered going further and having it also call Robolectric.buildActivity(...).setup() and return the activity. But the call sites don't agree on what they need. Most take .get() straight away. The two helpers keep the ActivityController so they can call recreate(), or pause/saveInstanceState/stop. shownOnReturnWhenLoadedWhileLeft also stops the request queue before building the activity. A helper that returns only the intent fits all eight without adding options. Each test keeps its own buildActivity line, which also keeps the lifecycle steps visible where they matter. The coffee payment tests are getting a similar cleanup in the same spirit, with a shared opener that takes the order contents.

There are few edge cases, because the helper returns exactly what each inline expression built: same context, same class, same single extra. No call site adds other extras, so nothing is lost by routing them all through one signature. The queue stop in shownOnReturnWhenLoadedWhileLeft comes before the intent is built, and building an intent doesn't touch the queue, so the order there doesn't matter. The tag string "dailog" and the other assertions stay as they are. Tidying those is a separate question.

Nothing outside this test class has to change. The activity and its extra key stay the same; only the tests' way of reaching them moves. I'll swap each inline construction for a call to the new method and leave the local Intent variables in place, so the following buildActivity lines read exactly as before and each change stays small.

As for what a test should pin down: this is a pure refactor, so the existing tests are the check. The verify-code dialog for 7104, the logistics trace for 7105, the car text for 7106, the spinner after a refused cancel for 7107, the "订单不存在" toast for 7190 and 7199, and the recreation and return-after-leaving cases should all pass unchanged. If one of them starts failing, the likely cause is the new method building something different from the old inline intent, and the first thing to check is the extra key.